Several item binding classes, including ItemCallServiceTipBindingImpl, compare and notify the "model" variable using the hardcoded id 10. If the generated variable ids shift, setVariable will stop accepting the model and change notifications will fire for the wrong property. The bindings should follow the project's real id for model.

Right now setVariable in ItemCallServiceTipBindingImpl checks `10 == variableId` before casting to SceneTag and calling setModel. setModel calls notifyPropertyChanged(10) after setting the dirty flag. The comment in setVariable says 10 means "model". The trouble is that this id is only valid for one particular ordering of binding variables. If a variable is added or renamed anywhere, the numbering can change. Then a caller passing BR.model gets false back and the view never binds. The cure is to reference the app's BR.model constant, which means importing com.talvedex.fengjiangit.dangjiaapp.BR.

I could keep the number and add a guard, but that still drifts. Referencing the constant is the only way the comparison stays correct. The same literal appears in many sibling bindings, such as ItemDrawingSptBindingImpl and ItemRealateOrderBindingImpl, so they all need the same edit. Some of them may already import BR, and that should be checked before adding the import. The comments that quote 10 become stale and are worth revisiting. A test should confirm two things: setVariable(BR.model, tag) returns true and sets the model, and any other id returns false.